When the server closes the socket cleanly, the app marks the link dead and stops the keep-alive, so it never reconnects on its own. A clean server close should instead be recovered: the keep-alive should link again when the server is back, or give up with its usual failure.

Right now the read loop in the SocketService thread treats every exception alike. Any read error, including the EOFException that DataInputStream raises when the server ends the stream, sets define.nSockAlive to 0 (if this is still the current socketthread), and that status also stops the keep-alive thread. So a server that simply closes the link leaves us down for good. I want EOFException caught on its own, ahead of the general catch, and only ending the reader thread with a return. nSockAlive stays as it is, so the keep-alive keeps running, and its next send fails. By its own logic it then links again, or gives up with 4003. Other read errors keep today's path, and I'll reword that comment to say "any other".

The test should close the server and wait for nSockAlive to leave 1, which is the keep-alive noticing. Then it starts a fresh DispatchServer on the same port and checks that it receives a 0x25 byte and that nSockAlive returns to 1. The keep-alive probably needs Main's handler to link again, so the test builds Main first. Reconnecting takes longer than just marking the link down, so Link.await should allow twenty seconds instead of ten.